Stopping selected apps from the app list fails: Android does not let us kill another app's process by its pid, so the apps keep running. The battery share shown for running apps is also wrong once the tab's view is rebuilt. Stop should really stop the chosen apps, and the shares should stay correct.

In AppListFragment the stop action loops over the selected rows and calls android.os.Process.killProcess with the pid stored in the AppInfo row. On Android that call only succeeds for our own process, or for processes sharing our uid. For any other app it silently does nothing, even though we then mark the row as not running. What an app is allowed to do is ask the ActivityManager to stop another package in the background. So I'll fetch it from getActivity() and call killBackgroundProcesses with AppInfo.getPackageName. OptimizeCleanActivity's kill loop has the same problem and needs the same change. The tests should check that the package reached the activity manager, rather than checking pids.

Separately, totalDraining is a field that the list load adds to. It is never reset, so when the fragment's view is rebuilt after switching to a far tab, the total is counted twice and the percentage shares come out halved. I'll set it to 0 before walking the cursor. A test should switch tabs away and back and check that "100.0%" still shows.